Several controller tests repeat the same setup: the Spring test annotations, a rolled-back transaction per test, injected MockMvc and JdbcTemplate, and a private helper that posts JSON as a given user through the X-User-Id header. The copies differ a little: one builds the path prefix in, one hard-codes the user. The master-order controller test should use the shared test base instead of its own copy, so the suites behave the same and are easier to maintain. It should also check that downloading a file that does not exist returns the "文件不存在" message.

MasterOrderControllerTest is annotated with @AppTest and @Transactional. It injects its own MockMvc, ApplicationContext and JdbcTemplate, and defines call(user, path, body), which posts JSON with the X-User-Id header. Its @BeforeEach also passes the context to MasterOrderTestData.useContext before the SAP stub pull. SapOrderTestControllerTest, QualityTestingControllerTest and OemDeliveryTestBase each carry their own version of this same setup. So I am moving all of them onto one base class, CallTest, which carries the annotations, the injected mvc and jdbc, an ADMIN user constant, and call(user, path, body) taking the full path.

Here the existing call already takes the user and the full path, so after the move the call sites stay the same. I keep BUYER in the test because it describes the test's role, even though its value probably matches ADMIN. The mvc and jdbc fields come from the base, so the imports for MockMvc, JdbcTemplate, ResultActions, MediaType, post and Transactional are no longer needed; those local copies go. The static get import stays because the export check still calls mvc.perform(get(...)) directly.

The fiddly part is MasterOrderTestData.useContext(context). I am dropping the injected ApplicationContext, so the data helper has to get the context some other way. Either the base class hands it over, or MasterOrderTestData finds it itself. I still need to check which of these holds, so the pull in pulled() keeps working. If neither does, the SAP reply setup would fail in a confusing way.

The other suites need small adjustments. QualityTestingControllerTest used to add the "/qualityTesting/" prefix inside its helper, so its call sites must now pass full paths. It also drops its own ADMIN constant. SapOrderTestControllerTest hard-coded the user, so its calls now pass ADMIN explicitly. While I am in the export test, I am also adding a check that GET /file/front/download/nosuchfile returns a msg of "文件不存在". That pins down how the download endpoint responds to a missing file, next to the successful export it already checks. The existing assertions should pass unchanged on top of the shared base. That is the real check that the rollback behaviour and the user header match what each test had before.